The use-case and repository registrations in the use case module no longer match the code they build. Several entries construct repository interfaces, the generic Mapper type and TimeFormatter directly, and many use cases are given more or fewer dependencies than their constructors now take. Because Koin resolves lazily, none of this surfaces until a screen first asks for one of these objects, and then that injection fails. Every registration here should build a real implementation with the right dependencies, so that every use case and repository can be injected without a runtime failure.

Right now the registrar's module block calls constructors by name with a hand-counted row of get() calls. Many of those rows no longer match. GetSettings is given three arguments, CreatePaymentProfile and UpdatePaymentMethodAddressUseCase nine each, and RegisterUser eight. Going by the current constructors, most of these use cases now take a single dependency. Others have grown: GetTripDetail, EndTrip, GetUserPaymentProfiles, GetInvoices and GetUser all take more. The lower block is worse. WalletRepository, FinancialTrustRepository, CheckProRepository, AccountVerificationRepository, SupportRepository, PlannedReservationsRepository, Mapper and TimeFormatter are all invoked as if they were concrete classes, but they are the abstract types that consumers depend on. The comment at the top of the block says a missing definition only fails when the factory first runs, so nothing here breaks at startup.

The fix is to rewrite each use-case row so its argument count matches the constructor it calls. Each abstract type gets a typed definition, such as factory<WalletRepository>, whose body builds the matching implementation class, and the imports for those implementations need adding. For the generic mapper I'll register factory<Mapper<*, *>> producing PaymentProfileToAddressMapper. ClearUserInfo now wants a collection of repositories to clear, so that slot becomes getAll() rather than get(). I considered registering the implementations under their own class and letting callers ask for the concrete type. That would leave every consumer depending on the implementation, which undoes the interface split, so typed definitions are the better choice.

The repository definitions module has to move in step. It currently uses singleOf with the interface constructors, for example UserRepository, AuthRepository and VehicleRepository, so it needs to point at the implementation classes and bind each back to its interface. The BaseRepository binds on user, auth, location and trip must stay, because getAll() in ClearUserInfo only collects definitions bound to BaseRepository. The vehicle repository is deliberately left out of that set, so clearing user info skips it. PaymentRepository should resolve to the same CheckPaymentRepositoryImpl singleton rather than a second instance.

There are a few edge cases. Koin resolves by class, not by generic arguments, so any dependent asking for any Mapper<A, B> will receive the payment-profile-to-address mapper. That is fine only while it is the sole Mapper consumer resolved through this module, and other mapper dependents still need checking. Positional get() calls are resolved by type alone, so a constructor with two parameters of one type would receive the same definition twice. GetCoinMeterSettingsUseCase stays a single while gaining a second dependency, so whatever it captures is shared app-wide for the life of the container.

Some comments in this block go stale. The note about "Nine parameters resolved by type alone" no longer describes the payment use cases. "Takes no dependencies" above the time formatter is wrong once TimeFormatterImpl takes one. Both probably want rewording alongside this work.

A test should load all modules into a Koin context and resolve every definition, either with checkModules/verify or by get() on each type. That way an arity or missing-binding error fails in CI rather than on a device. It should also assert that getAll<BaseRepository>() contains the user, auth, location and trip repositories but not the vehicle one. It should check that PaymentRepository and CheckPaymentRepositoryImpl resolve to the same instance, and that GetCoinMeterSettingsUseCase is the same object across two lookups.